The code generator has a number of names that do not match what they hold or do. The processed argument list is called args2, although it only holds the input files. The path separators in the DTD-name helper are called dash and bkdash. defineClass takes a parameter named parent that is really the tag name. saveInterfaceImpementedBy is misspelled, and expandEntities is stored as a freshly boxed Boolean. Please clean these up without changing behaviour, so the generator is easier to read and to maintain. The same kind of tidying is wanted in the related method-declaration classes.

As things stand, processArgs builds a Vector called args2. When there are no arguments it prints usage and returns that Vector empty. Otherwise it fills it with every argument that is not an option, expanding wildcard arguments through processWildcard. main then loops over args2 as the list of DTD files to process. The name says nothing about what the Vector holds. So I am renaming it to inputFiles, both in main and in processArgs. Both are locals, so nothing outside them is affected.

The helper that turns a DTD path into a name finds the last "/" and the last "\\". It takes the larger of the two positions and cuts the name after it. The two locals are called dash and bkdash, which is wrong, because the characters are slashes. Renaming them to slash and backslash matches the comment just above them. The Math.max logic stays exactly as it is, so "dir/My.dtd" still gives "My" with either separator. A path with no separator keeps the whole string, because npos stays -1.

defineClass(name, parent) passes its second argument straight into the ClassDecl constructor. The single-argument overload passes null for it. Calling it parent suggests an inheritance link. I read it as the element's tag name, so I am renaming the parameter to tagName. This only holds if ClassDecl's constructor really treats that argument as the tag name, so I still need to check the constructor before I commit to the name. The first-definition-wins check on classDecl does not change.

saveInterfaceImpementedBy is misspelled. It has package visibility, so there are two call sites here, in the save routine, and possibly others in the same package. I will search the whole project before renaming it to saveInterfaceImplementedBy, so that nothing is left calling the old name. For the -e option, readConfig checks only that the key is present, as the comment says. So putting Boolean.FALSE in place of new Boolean(false) changes nothing at runtime. It also drops a deprecated constructor and a needless allocation.

The same cleanup carries into the neighbouring classes. Several method-declaration classes build generated code with the string literal "Attributes" for the attribute instance variable. They should use Xgen.ATTR_INST_VAR_NAME instead, so that they all agree on one value. Likewise the get/getStatic prototypes should use ClassDecl.INFO_INST_VAR_NAME rather than "DXMLInfo". Those constants must hold exactly the literals they replace, or the generated sources will change. The force97 flag is really the unescaped flag, so I am renaming it in InstVarDecl and the method declarations. I am also shortening the if/else boolean returns in InstVarDecl, removing a redundant cast, and dropping a getPackageName call whose result is thrown away. The IXmlParser parameter names encoding and dt become elementName and entity. I should check that every adapter implementing IXmlParser still lines up with the interface's documentation.

There is no intended change in behaviour. The best test is to run the generator on a sample DTD before and after the change and require byte-identical output. That covers the info class, the entities interface, the factory, and each class with its interface. The test should also include a Windows-style path, a path with no separator, a wildcard argument, and the -e flag, so that the path handling and the argument handling are both exercised.